The binding registration code keys every binding by the project's own type-token wrapper. Resolution, on the Koin-style scope side and in view-model lookups, works with Kotlin class references. Two representations of "which type is this binding for" are in use, so the keys stored at registration can drift from the keys used at lookup. Each binding should be keyed by the standard Kotlin class reference for its declared type. The keys must stay the declared interface, not the implementation class, so that every existing lookup keeps resolving to the same binding with the same scope.

Right now the registrar's invoke builds seventeen bindings the same way. It gets the shared factory from ModuleSystem.getFactory(), picks a FactoryHolder scope (Singleton or Factory), and takes the shared EmptyList.INSTANCE as dependencies. It computes a key with app.ui.ClassReference.typeOf(SomeType.class), stored in a TypeToken2 local. It then builds a BindingNode from the factory, the key, a null qualifier, the concrete factory lambda, the scope and the dependencies. Singletons are wrapped in a BindingHolder. Factory-scoped bindings are wrapped in a ChainWrapper and attached to the host. Only the key's declared type is the problem. Everything else about how the node is built and wrapped is fine.

The need comes from the rest of the module moving to Kotlin class references. The sibling registrars (SingleComponentRegistry, ComponentRegistry, ItemRegistrar) and the call sites that ask for a type, such as BlockActivity and MasterPasswordScreen2, are switching to KClass. BlockActivity also stops importing TypeToken2. So ClassReference.typeOf probably already hands back a KClass, or is being changed to. Either way, a TypeToken2 local here would no longer type-check, or would carry a key that never matches a lookup made with a KClass. I want this file to store exactly the kind of key everyone else uses.

The alternatives the code suggests are worse. I could keep TypeToken2 and convert at the BindingNode boundary, but that keeps two key types alive and makes equality between them a hidden contract. I could switch to the generic KClass<T> form that ComponentRegistry uses. This file, though, already declares its locals raw (TypeToken2 type, List dependencies, Binding casts). Staying raw keeps the edit to the declared type and the import only, with no change to the factory lambdas' signatures. So I'll import kotlin.reflect.KClass and retype the seventeen locals, type through type16, leaving every argument and call order alone.

The edge cases are all about what the key denotes. The comments say several bindings are keyed by an interface while the factory builds something else: PushMessageStore versus PushMessageStoreImpl, ResultHandler versus BrowserChecker, Closeable2 versus FeedbackEmailer. The typeOf argument must remain the interface in each case. DeviceInfo is resolved by several factories, and CrashResetHandler must stay registered alongside CrashReportHandlerFactory. Both depend on the key being equal to what those factories ask for. Thread.UncaughtExceptionHandler is a nested platform interface, and its class reference must still compare equal to the one the resolver builds. The null third argument should stay null, since it matches the null qualifier passed to locator.resolve.

Outside this file, I still need to check that BindingNode's constructor parameter and ClassReference.typeOf both accept and return KClass. I also need to check whatever index the host keeps, since it probably hashes on this key. DisplayHintProviderFactory's niz.getAbbrMonthDayFormat now yields a KClass too, so the resolver path there should be checked. Any remaining TypeToken2 references elsewhere would have to go as well, or the build will mix the two.

A test should register this module on a fresh host and resolve each declared key. Each key should return an instance of the expected implementation: a BrowserChecker for ResultHandler, a FeedbackEmailer for Closeable2, and so on. Singleton keys such as AppConfig and ThemeProvider should return the same instance twice, and Factory keys such as ColorParser should return distinct ones. A lookup by the implementation class rather than the interface should fail, which pins that keys are still the declared types.